The shared logging object every screen inherits from the base activity is called `config`, so calls like `config.log(...)`, `config.info(...)` and `config.exception(...)` read as if they were changing settings. This misleads anyone reading login, order, store or visitor-pass code, and comments already describe some of these calls inaccurately. The logger should be reachable under a name that says it is a logger. This applies everywhere, including helper handlers and listeners that reach it through their activity. Logging behaviour and message text must stay exactly as they are.

In this activity every diagnostic goes through the inherited `config` field. The QQ info request logs the openid, the failure branch for `REQUEST_CODE_QQ_LOGIN` logs a failure banner, and `handleQQLoginResult` logs the raw response. `toMainPage` logs before setting the user as logged in, and the head-image upload logs the file path and the upload params. Its two catch blocks call `config.logException(e)`. None of these calls touch configuration. They only write logs, and the name hides that.

The same field is used well outside this class. Handlers such as `QqLoginHandler`, `QqLoginPhotoHandler` and `WeixinLoginHandler3` call `activity.config.info(...)`. The visitor-pass listeners and handlers call `activity.config.exception(e)`, `NoMoreDataTask` uses `activity.config.logError(e)`, and the store and order screens use `config.log`. Because these helpers reach the field through the activity reference, it is probably a non-private member declared on `BaseActivity`. Renaming it there forces every caller to change. That is what I want, because the compiler will list every use.

I am going with a plain rename to `defaultLogger` and keeping the method names as they are: `log`, `logException`, `info`, `exception` and `logError`. Another option is to move these calls onto `Logger2`, since several handlers already use `Logger2.debugLog` and `Logger2.log` alongside `config`. That could send output to a different place or level, though, and would mix a cleanup with a change in behaviour. Keeping the same object under a clearer name means every message goes where it went before, with the same text. That matters because some strings here, like the QQ and WeChat login params, are probably what people search for in logs.

A few details need care. Some comments name the old field. `NoMoreDataTask` says errors are logged "through config". `RecordDetailsLoadHandler` says parse errors go to `config.handleException`, which doesn't match the `exception` call below it. Both comments should describe the renamed field and the method actually called. I also need to check that no subclass or helper already has a local or field called `defaultLogger` that would shadow the inherited one. I should confirm that nothing unrelated to logging uses `config` as well, such as real settings access, since that code must not be renamed by mistake. The `(Object)` cast in `AfterSaleApplyHandler` stays, so the overload chosen for `info` does not change.

Beyond the files in front of me, other activities and helpers almost certainly reference `config` too. I will rename the base declaration first, then fix everything the build reports. I will also search for `.config.` and bare `config.` calls so that any call in code that isn't compiled by default gets caught.

For verification, the main check is that the whole project compiles with no remaining references to the old logger name, and that no logger call or comment still mentions `config`. As a behaviour check, the QQ login path should still produce the same "getqqInfo", "disposeQQLoginData" and upload-parameter lines, and a forced failure in the head-image upload should still reach `logException`. Both show that only the name changed, not where the output goes.